In the sign-in security settings screen, the observer on `passwordChanged` names its lambda parameter `request1`. That name says nothing about what the request carries, which is the date the password was last changed. It should have a descriptive name, with no change in behaviour.

Right now the observer on `usernamePasswordVM.passwordChanged` receives `request1`. It checks `isSuccessful`, takes `responseCache`, formats it with `ResourceHelpers.dateToStringYearTimeAndZone`, and puts the result into the `password_last_changed` string shown in `binding.passwordChanged`. The observer sits inside the handler for the username result. A numbered name like `request1` suggests it is just "another request" next to the outer one, so a reader has to work out what the payload is. I'm renaming it to `dateRequest` because the payload is a date and the name says so.

I'm not switching to the implicit `it`. This lambda is nested inside another observer lambda, so `it` would be ambiguous to read. I still need to check that `dateRequest` doesn't shadow any name in the enclosing scopes. All three uses have to be updated together: the parameter, the `isSuccessful` check and the `responseCache` read. Nothing else needs to change. Existing behaviour should stay identical: the formatted date appears on success and the text is left untouched when the request is unsuccessful.